The video call tests only give the emulated device a single front camera at id 0. Because of that they cannot tell whether the app picks the front camera on purpose, and they cannot tell whether the flip-camera button really switches to the other camera. The videos call test only checks that some camera opened. The random call test accepts id 0, which is just the only camera there is. I want the tests to set up a realistic two-camera device and to fail when the wrong camera is opened or when flipping does nothing.

Right now the helper `frontCamera()` registers one `Camera.CameraInfo` with `ShadowCamera`. It has facing `CAMERA_FACING_FRONT`, orientation 270, and id 0. Every test calls it before building its activity. `videoCallPlaysAListedVideoWithButtonsAndClosesAtItsEnd` only asserts that `ShadowCamera.getLastOpenedCameraId()` is not null. Later it clicks `R.id.flipcamera` and checks nothing about the camera afterwards. `randomCallConnectsShowsPreviewAndEnds` asserts the opened id is 0. With one camera, "front" and "the first camera" are the same thing, so these checks cannot catch a bug in how cameras are chosen.

I plan to replace the helper with one that models a typical phone: a back camera at id 0 with orientation 90, and a front camera at id 1 with orientation 270. I'll call it `cameras()`, since it no longer describes only the front camera. All three tests that used `frontCamera()` switch to the new helper. `randomVideoCallPlaysThenGivesUpAfterTenSeconds` makes no camera-id assertion. It still needs the cameras registered so its activity can open one.

For the random call screen, the preview is a selfie view, so I expect it to open the front camera. Its assertion becomes id 1. This pins the behaviour down: an app that blindly opens camera 0 would now fail. This probably also exercises any orientation handling that depends on the facing, but I'd want to check the activity to confirm that.

For the videos call screen, I'm less sure which camera the activity opens first. Hard-coding a starting id would tie the test to a detail I haven't verified and don't need to care about. So I read the id that was opened during setup into a local `opened`. After the flip click, I assert the last opened id is `1 - opened`. With exactly two cameras, that is "the other one" whichever way the flip goes. This checks that flipping works, not which camera the app starts on.

This also makes the null check obsolete. Unboxing `getLastOpenedCameraId()` into an int already throws if no camera was opened, so the test still fails in that case. The `assertNotNull` import then goes away. One edge case: the flip must actually reopen through `Camera.open(id)`, otherwise the last opened id won't change. Whether the activity releases the old camera first is worth a look, though the shadow probably doesn't care. Nothing outside this test file needs to change.